The editor code identifies shop resource categories (sticker, font, filter, graffiti, particle) with bare integers such as 7, 12 and 4. These are scattered across event logging, shop requests and callback filters. We want one shared, named definition, so the values cannot drift apart and readers can tell which category each number means.

In StampCateAdapter, the click handler logs "editpage_resource_click" with OnEvent_2_61.getCategoryString(7). Seven is the sticker category. The same 7 shows up in the stamp editor for the recommendation request, the save event, the shop router extra "packageCategoryId" and the callback filter. Fonts use 12, filters 4, graffiti 14 and particles 17, each repeated by hand. One mistyped number would quietly log the wrong category or drop shop results.

I'll reference named constants on ResourceInfo, for example ResourceInfo.SHOP_RESOURCE_CATE_STICKER. Several of these callbacks already receive ResourceInfo, so it is the natural home, and I don't need a new enum. Each constant must keep its old integer value, because the server and the analytics depend on those numbers. This file only needs the import and the sticker constant. The other editor views and adapters get the same treatment. A test should check that each constant equals its old literal and that getCategoryString still returns the same strings.